Several room tests each copy the same steps for opening the room's "more" menu and tapping one of its entries, waiting and idling in the same way every time. I want that flow written once and shared by the room tests, so later fixes to it happen in a single place.

Right now the share test idles the main looper for 1,100 ms and clicks ivMenuMore. It then waits for a dialog holding rvMore and looks up the room_more_share label. It waits until an item with that text appears, idles another 1,100 ms and clicks the item. The owner-tools, edit, effects, lucky-bag and manage tests repeat the same sequence, and RoomManageTest already has a private tapMore taking a RoomActivity and a string resource id. I am moving that helper into RoomTestSupport so every test calls one version. The alternative would be a base test class, but the tests already lean on the RoomTestSupport object.

The two 1,100 ms idles must stay in the shared version. They probably exist to get past a click debounce, and dropping them could make clicks silently fail. Where imports of RecyclerView or RoomActivity become unused in the callers, they go. RoomManageTest's seatedListener helper moves to RoomTestSupport too. The existing assertions that follow the tap, such as the share panel with vpUser appearing, keep checking the outcome.